In the choose-target popup, the player's chosen target image stays clickable while it shrinks away. A second tap on it during that animation starts a second colour step. Each pick should produce exactly one colour step, however many times the player taps.

At present, the run action for a tapped target removes the label, sets selectedIndex, and goes on to the pending seat and highlight steps. Listeners on targetImages[chosen] are cleared only later, inside the burst runnable, after the first two steps finish. The existing comment says as much. Until then the chosen image keeps its click handler, so a repeat tap during the shrink runs the selection path again and builds a second dot group.

My fix clears the listeners on targetImages[index] at the top of that tap runnable, right after label.remove(), so the image is dead the moment it is chosen. The later clearListeners in the burst step becomes redundant but harmless. I keep it because it sits just before the forever animation is added to that image. The comment describing the late clearing is now wrong, so it goes. A test taps the target, waits for dotGroup to exist, taps the target again, then checks that the popup has only two children once the colour dots have listeners.